When more than one part of the app asks the ad manager to initialise the TradPlus SDK before the first init finishes, only the last caller is told that the SDK is ready. The earlier callers never hear back, so their interstitials or banners never load. Every caller waiting on init should be notified once it completes. Separately, the interstitial loader should not build and load an ad when the readiness callback reports that the SDK is not ready.

Right now the init method calls TradPlusSdk.initSdk and then registers a fresh lambda with setTradPlusInitListener that forwards to onSdkInitialized(listener). The SDK holds only one init listener, so every later registration replaces the one before it. If loadInterstitial and a banner load both kick off init before it completes, only the listener registered last gets onSdkInitialized. The others are dropped without any signal.

I want to gather every pending callback in a static list, initWaiters, keyed to the class and not the instance. The SDK listener is global, and callers may come from different InterstitialAdManager objects. Each init request appends its listener, then registers a listener that copies the list, clears it, and calls onSdkInitialized for each waiter. Copying before clearing matters: if a waiter triggers another init request while the loop runs, its new listener goes into the emptied initWaiters, not the copy being looped over, and is not lost or handled twice. Wrapping the listener as an instance method would not help, because the SDK would still keep only one. Whether the SDK can fire the listener on a thread other than the one adding to the list still needs a look. If it can, the list needs synchronisation. I also need to check whether a request made after init has already finished still gets a callback from the SDK. If it does not, that waiter would sit in the list forever.

In the interstitial loader, onReady currently creates the TPInterstitial whatever the boolean says. I am adding an early return when ready is false. A test should start two init requests before firing the init listener and check that both callbacks run exactly once, that the list is empty afterwards, and that a false readiness value creates no interstitial.